The history and bookmark fragments are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The same goes for the casts on the results of Gson's `fromJson`. I want this boilerplate gone across these fragments and their view holders, with behaviour left exactly as it is: same views, same IDs, same listeners, same visibility handling.

Today `onCreateView` in the history list fragment looks up each view and casts it explicitly: the RecyclerView, the date and empty-state TextViews, the empty LinearLayout, the two RelativeLayouts and the clickable root layout. Its `HistoryListViewHolder` does the same for the title, date, link, close, thumbnail and letter views. `findViewById` is generic over `T extends View`, so the compiler can infer the type from the assignment target. The casts therefore add nothing except warnings and clutter.

The simplest fix is to drop each cast and let inference pick the type from the declared field or local. Inference needs a concrete target, so this works only because every lookup here is assigned to a typed field or local. For example, `imgLayout` and `viewLayout` are declared `RelativeLayout`, and `dateTextView` is a `TextView`. Where a lookup result is chained directly, I would have to keep the cast or name an explicit type argument. I don't do that anywhere in these lookups. The runtime behaviour is unchanged: a mismatch between the XML and the declared type still fails with a ClassCastException, just at the implicit cast. I keep `closeButton.setVisibility(View.GONE)` and the click wiring as they are. The same sweep goes through the sibling history and bookmark fragments. There, the `gson.fromJson` results are typed through a `TypeToken` and can likewise lose their `ArrayList` casts. Other files probably carry the same pattern and still need a look.

This is purely a source cleanup, so there is no new behaviour for a test to pin down. The meaningful checks are that the project still compiles and that lint no longer flags redundant casts in these classes. A smoke test would open the history and bookmark screens, empty and populated, and confirm that rows bind, the empty placeholder appears when expected, and root-layout clicks are still consumed.